The activity screens, including the settings screen, do their null checks and missing-binding failures through a helper, `h_2`, in a package called `q5`. Its name says nothing, and its methods `e` and `m` don't either. Anyone reading the code has to look the helper up to learn what these checks do or what they throw. We want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, whose names say what they do. Each screen should still fail at the same points, with the same property and expression labels.

Today `SettingsActivity` has two kinds of calls into `q5.h_2`. In the theme-label update, each `else` branch that finds `binding` null calls `h_2.m("binding")` and then `throw null`. In `onCreate`, each value it reads (the data binding from `setContentView`, `adsTvStatus`, `adsAdmobNative`, `adsBannerUnity`, the `getString` result, the shared preferences and the editor) is passed to `h_2.e` along with a label string. The trailing `throw null` means `m` is expected never to return normally. By its use, `e` is probably a null check that reports the label, though the name alone doesn't say so.

The problem is readability. `h_2`, `e` and `m` are unclear names, and the label comes first with the checked value second. A reader can easily misread what is checked. `kotlin.jvm.internal.Intrinsics` already has calls for exactly these two jobs: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their names say what they do. I want to switch to them rather than rename `h_2` or wrap it in a better-named local helper. Another wrapper would still leave readers guessing, and the same pattern repeats across `MainActivity`, `HowToUseActivity` and `IpInfoActivity`, which all need the same treatment.

The one real trap is argument order. `h_2.e(label, value)` takes the label first, while `checkNotNullExpressionValue(value, label)` takes the value first. Every call site has to be swapped, not just renamed. If I get one wrong, it may still compile in places where the value is a `String`, such as the `getString(...)` cases, and then it checks the wrong thing. I will check each of those by eye. The `throwUninitializedPropertyAccessException` call takes only the property name, so `"binding"` carries over as is, and I keep the `throw null` after it so the control flow stays the same.

On behaviour, I am relying on `h_2.m` and `h_2.e` matching the Intrinsics semantics. `h_2.m` should throw an uninitialized-property failure, and `h_2.e` should throw `NullPointerException` on null. I still need to read `h_2` itself to confirm that, and to confirm the exception types are the same, because something might catch a specific type. Everything else in `onCreate` stays as it is: the cast to `NativeAdMediumBaseBinding`, the single editor kept for the activity, and the ad loading. I am not changing where checks happen, only which call does them.

Beyond this file, I need to find every remaining `q5.h_2` import and call in the project and convert it the same way. The `MainActivity` site with the long label from `getSharedPreferences` needs care there. Only after that should I decide whether `h_2` can be deleted, since other callers may still use its other methods. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style checks, but the build files need a look.

For testing, building is the first gate. Beyond that, a test should pin down that starting the settings screen with a valid layout passes through all the checks without throwing. It should also pin down that reaching the theme-label update while `binding` is null fails with an uninitialized-property exception naming `binding`, rather than a bare `NullPointerException` from `throw null`. A similar check for one `checkNotNullExpressionValue` site would confirm that its message carries the expected label, which guards against the swapped-argument mistake.